When persisting, removing, merging or deleting density plots or density plot points fails partway, the transaction on the shared entity manager is left open. Later operations that reuse that common entity manager then hit an already-active transaction, and one failed write can break every following save until the application restarts. Each of these write operations should leave no dangling transaction when an exception is thrown: the failed work is rolled back and the original exception still reaches the caller.

Each write method in DensityPlotsEntityController (addDensityPlotModel, removeDensityPlotModel, updateDensityPlotModel, deleteDensityPlotPointObject) gets the entity manager from jpaEntityManagerFactory.getCommonEntityManager(), begins a transaction, does the persist, remove or merge-plus-flush, and commits. Nothing protects the path between begin and commit. If the persist, remove or merge-plus-flush throws (say a constraint violation, a detached entity passed to remove, or a flush failure in the update), the transaction stays active. The name suggests the manager is shared, so the next begin() on it probably fails with an illegal-state error, and one bad write breaks later ones too.

I want to wrap the work and the commit in try/finally and roll back in the finally only if the transaction is still active. After a successful commit isActive() is false, so the rollback is skipped. After a failure it rolls back and the original exception keeps propagating. I choose finally over catch-and-rethrow because it keeps the exception type untouched and needs no wrapping. Checking isActive() also covers a commit that throws after the provider has already ended the transaction, where a second rollback would itself throw and hide the real cause. The same four lines would otherwise repeat in every method, so I pull the check into one small private static helper. begin() stays outside the try, because if begin fails there is nothing of ours to roll back.

A test should make persist, remove or merge throw on a mocked or real entity manager, then assert that the exception reaches the caller, that the transaction is no longer active, and that a later add on the same common manager succeeds. A second test should confirm that a normal call commits and never calls rollback. The read methods do not open transactions and need no change.